The JiBX factory methods in the binding classes use cryptic parameter and local names such as `a`, `a0` and `prop1`. Readers have to puzzle over what each one holds. These should become descriptive names used the same way in every class, so the code reads easily, with no change in behaviour.

In ClaimAmountsImpl, JiBX_hcfd_binding_newinstance_2_0 takes a parameter named `a`. If `a` is null it returns a new ClaimAmountsImpl; otherwise it returns the instance it was given. The sibling classes follow the same pattern but call the parameter `a0`. Their marshal blocks also use `prop1` for the StringProperty that is fetched and then passed to the StringPropertyImpl attr and content marshallers. None of these names says what the value is. I'm renaming the incoming instance to `obj` everywhere, and the marshal local in the other classes to `property`.

This is a rename only. The null check, the delegation to parent factories, the method names and the signatures' types all stay the same, so callers are unaffected. The rename is purely local and `obj` is not otherwise used in these factory methods, so there is no shadowing. A test should confirm that unmarshalling still reuses a supplied instance and builds a fresh one when given null.